The help-link handlers in ReportSearchFragment's click handling use truncated, numbered local names for their Intents (inten, inten1 through inten4). These read like typos and make five nearly identical branches harder to scan and compare. The local variables should have a clear, consistent name across all five branches. The behaviour must stay exactly the same: each link still opens ReportHelpActivity with the same "type" value as today.

Each branch for code_link1 through code_link5 builds an Intent for ReportHelpActivity, puts a "type" extra, and starts the activity. The existing comment says link1 sends 0 and links 2 to 5 send 1 to 4, and the code matches that. The only problem is naming. The misspelled inten with numeric suffixes suggests the variables were made distinct for no reason, and that makes the branches look different when they are not. Every variable lives only inside its own else-if block, so I can give all of them the same name, intent, without any clash. That reads better than keeping the suffixes. I am choosing not to fold the branches into a shared helper or a lookup table. That would be a larger restructuring than a readability cleanup calls for, and it would put the explicit id-to-type mapping at risk.

The "type" values 0 to 4 and the target activity must stay exactly as they are. A related typo, detalis, is being corrected to details in DiseaseDetailTask at the same time, and it is purely local there too. No other code refers to these locals. Nothing needs a new test. If a click test exists, it should still confirm that each link starts ReportHelpActivity with its matching type extra.